SafeRunner still uses the old start-up request type and the old runner settings class with its `debug` field. The runner's settings and phases now live in the toolkit launch package, so SafeRunner no longer lines up with them. It should take a start-up phase and read the current settings, so callers can use it again.

Right now `runSafely` and `runSafelyQuietly` take a `TaskRequest` and pass it to `LiveDataObserver.instance.dispatch`, with true and false respectively. The static `pool` is typed by the old `app.core.tasks.config.TaskConfig`. The quiet variant reads `pool.debug` before it dispatches. The runner's settings now sit in `com.toolkit.launch.task.config.TaskConfig`, where the flag is named `debugEnabled` and `ignoreErrors` sits beside it. Start-up phases are the enum `com.toolkit.launch.task.type.TaskType`. So I swap both imports, change the parameter type of both methods to `TaskType`, and rename the field read to `debugEnabled`. The exception handling, and the order in which `pool` is read, stay as they are.

`LiveDataObserver.dispatch` probably has to accept `TaskType` now; I still need to check that, and every caller that passes a request.

The package `app.core.tasks.model` keeps a different, per-task `TaskConfig`. I must not import that one by mistake.

A test should pin two things down. `runSafely` rethrows when `ignoreErrors` is false. `runSafelyQuietly` still reads `debugEnabled` from an assigned pool.